Coverage probe setup in instrumented classes such as ShowAcceptDeclineButtons calls org.b.a.a.a.e_2.a, which is unclear. It should call JaCoCo's offline runtime entry point directly, so instrumented builds link against the real coverage agent and collect data.

Today each instrumented class lazily builds its boolean probe array by calling e_2.a with a class id, the internal class name and a probe count, then caches the result in a static field. In ShowAcceptDeclineButtons the count is 19 because index 18 is the highest probe written. The intent is clearly JaCoCo offline instrumentation: fields like $jacocoData and methods like $jacocoInit say so. But the helper goes through org.b.a.a.a.e_2, whose role is unclear, rather than through the agent's own API. I want every call to go to org.jacoco.agent.rt.internal.Offline.getProbes with the same three arguments.

I am keeping the ids, class names and sizes exactly as they are, because the agent matches probe data by id and name. A wrong size would break coverage reporting or go out of bounds. The import in this file changes too. The same swap is needed in the other instrumented classes: modules, extension files, injectors, a model and a factory. No reference to e_2 should remain, and I should check that the agent runtime is on the instrumented build's classpath. A test should load one of these classes and check that a probe array of the declared length comes back.